Several Robolectric test classes each copy the same launch sequence to reach the main screen. Each one starts the test backend, marks the user agreement as accepted and the guide as seen in shared preferences, builds WelcomeActivity from the launcher intent, waits for the next started activity, and builds MainTabActivity from it. The audio mini-play-bar test, the scan-code test and the account driver each have their own copy, and each uses its own wait helper. We want one shared way to open the app as a returning user, so that a change to the startup flow means one fix instead of many.

Right now barFollowsTheServiceAndOpensThePlayer calls AudioTestSupport.server() and starts the music service. It then writes SURE_USER_AGREEMENT and SPLASH_SHOW through SharePreUtil and builds WelcomeActivity with the launcher intent. It polls with AudioTestSupport.waitFor until shadowOf(welcome) reports a started activity, then builds MainTabActivity from that intent. ScanCodeTest has the same steps but waits with PayUser.await. AppDriver.startApp has them too, with its own server(), idle() and next(). There are three copies of one user journey, and each waits in a slightly different way.

I'm putting the journey into a shared App class in the base test package. App.start() starts TestBackend, sets the two preferences, launches WelcomeActivity, idles, and follows to MainTabActivity. App also carries await, next and idle, so area tests can drop their private helpers. I could have kept AudioTestSupport's version and pointed the others at it, but a helper in the audio package is the wrong home for something the account and scan areas need too.

In this test, the call to AudioTestSupport.server() goes away because App.start() starts TestBackend itself. I still need to check that server() did nothing else the audio test depends on. The music service is still started before the app launches, so its order relative to the activity stays the same. The waitFor import becomes unused and goes, along with the WelcomeActivity and SharePreUtil imports. Wherever else waitFor is used, it stays in AudioTestSupport.

The test itself should still check the same things. The bar should be present on the main screen, it should play the bundled welcome clip when the play list is empty, and it should open the player once the service has a play list. If App.start() follows to the wrong activity or never reaches the main screen, the test should fail clearly at that point.